The view that edits local collision sensitivity zone cylinders still reads its scope data through `param`, even though the parameter accessor on the base cylinder view is now named `parameter`. This view has to follow that naming so it compiles and stays consistent with the other cylinder views. It must still look up the robot-category limits view and bind its four sub-views the same way as before.

Right now `SALocalCollisionSensitivitySettingZoneCylinderView` uses `param` in two places. The first is the property initializer that finds `TcpRobotLimitsView` keyed by `param.type.category`. The second is `bindData`, which casts `param.item` to `HasValidSpace`, `HasPriorityOption`, `HasTcpRobotLimit` and `HasDynamicZone` and hands it to each sub-view. The accessor on the base class, probably `AbstractCylinderView`, is now called `parameter`, so every `param` reference here has to move to `parameter`, and the comment that names it should move too. I could keep a local `param` alias, but that would hide the new name and leave this view as the odd one out. A plain rename is smaller and clearer.

Behaviour should not change. The initialization-order constraint from the class doc still holds: the limits view is looked up while the property is being initialized, so `parameter` must already hold its type when this view is created. The casts still throw `ClassCastException` if the item lacks one of the four interfaces. Other subclasses that still use `param` probably need the same update, and that needs a look. A test should build this view with a known robot category and check two things. It should get the limits view for that category, and it should bind all four sub-views to the same item.